The text-lookup helpers in the test base class have names that hide how they behave. `text` returns the first matching draw, `find` returns the last one, and `drawn` joins every drawn string. In menu tests the difference matters: the HUD draws before the open screen, and the search box draws before the cards. A reader can't tell from a call which copy of a label it will pick, so tests are easy to misread or to get wrong. I want the helper names to say plainly which match they return, with every caller across the test suite updated to match.

Today `GameTest` offers `text(frame, text)`, which filters `drawnTexts` and takes `findFirst`, and `find(frame, text)`, which reduces to the last match and throws an `AssertionError` listing the frame's texts when nothing matches. It also offers `drawn(context)`, which joins `context.texts` with newlines. Only the javadoc comments record which occurrence each lookup returns. In `MenuTest`, `hudText` calls `text` and relies on the HUD being drawn first. `click`, `focusSearch`, `reveal`, `inRow` and `choose` all call `find` and rely on the screen being drawn after the HUD.

The trouble is that "text" and "find" sound interchangeable, yet they select opposite ends of the same list. In a menu frame where a label appears in both the HUD and the screen, picking the wrong one silently hands back the wrong coordinates. I'll rename them `firstText` and `lastText` so the choice shows at every call site. `drawn` becomes `drawnText`, partly because it returns the joined text and partly because a different `drawn(int, int)` helper, used for colours in `CombatTest`, is probably a separate overload; renaming the text one removes the clash in meaning. I'll keep the behaviour exactly as it is. `firstText` still uses a bare `orElseThrow`, and `lastText` keeps its descriptive message. I'm not merging them into one method with a flag, because a boolean argument would be no more readable than the old names.

Every caller has to move with the rename. In `MenuTest` that means `hudText` uses `firstText` and the click, scroll and dropdown helpers use `lastText`. Elsewhere, `HudEditorTest`, `ClickGuiTest` and `SettingsModulesTest` switch from `find` to `lastText`. `CombatTest` and `HudWidgetsTest` switch from `text` to `firstText` and from the joined `drawn` to `drawnText`. The colour-list `drawn(0x…, 0x…)` calls in `CombatTest` stay as they are. I still need to check that no other test calls the old names.

No new test is needed, since this is purely a rename. The existing suite should pass unchanged, and that confirms each call site still picks the same occurrence it did before.